Video details open on two different screens: the standard video details screen or the Meredith one, chosen per platform or theme. Comment links, timeline cards, notifications and deep links should all open the same Meredith video details screen, so the app behaves consistently and there is only one video screen to maintain.

In CommentsBuilder, openVideo still starts VideoDetailsActivity and passes "timeline_item", "video_id" and "focus_comment". Other entry points choose between the two screens. NotificationHelper checks whether the platform is "dark". MainActivity's "videos" deep link checks the theme name and darkThemeNoVideo. VideoTimelineHolder always uses the standard screen. So a user's screen depends on how they got there. The fix is to point every one of these at MeredithVideoDetailsActivity and drop the branching. Keeping the conditions and only swapping which side wins would leave dead configuration checks behind.

Here, that means changing the import and the intent target in openVideo and leaving the extras as they are. I still need to check that MeredithVideoDetailsActivity reads "timeline_item" and "video_id" the same way. Once nothing references VideoDetailsActivity, the instanceof branches in CommentMenuClickListener for deleting and editing comments become dead and should go. Before deleting the class itself, I should check for any remaining references, such as the manifest. A test should confirm that tapping a video in comments starts MeredithVideoDetailsActivity with those extras.